The chat info screen has fallen behind the shared code it depends on. The common base activity, the title bar component, the chat info view model and the report screen's entry point have all changed shape. This screen still calls them the old way, so it no longer fits the current base-activity lifecycle and does not line up with the other message screens being moved over at the same time. It should use the current APIs and behave exactly as before: avatar and nickname, the block switch with its debounce, and the report entry.

Right now `ChatInfoActivity` builds its UI in `onCreate` and imports `TitleBar` from the old location. It talks to `ChatInfoViewModel` through getter and setter methods: `getUserInfo()`, `isBlack()`, `setBlack()`, `blockUser()` and `getConversationId()`. It opens the report screen with `ReportingCenterActivity.launch`. The sibling screens (subscribe, official, share and search) are all switching to `initView` on `BaseActivityCompose`, and subscribe, official and share to `topappbar.TopAppBarCenter`. This screen needs the same treatment, or it will drift from the base class's setup path.

I'll override `initView` and call `super.initView` in place of the `onCreate` pair, then call `setContent` as before. For the title bar I'll import `TopAppBarCenter as TitleBar` rather than renaming every use. That matches how the other screens alias it and keeps the body untouched. The aliased component takes different parameter names in the other screens (`onBackClick`, `containerColor`, `barColor`), so I still need to check this screen's `TitleBar` call site against the new signature. On the view model side, `userInfo`, `conversationId` and a mutable `isBlack` are now properties, and the block action is `imBlack()`. The report entry is `ReportingCenterActivity.start`, taking the same arguments.

Behaviour has to hold through all of this. `userInfo` can still be null, so the avatar url stays null-safe and the nickname keeps its empty-string fallback. The switch still reads `checked` from `viewModel.isBlack`, so a rejected tap changes nothing. The flag is still written before the block call runs. The `lastStamp` debounce stays as it is: the first toggle is accepted because the stamp starts at 0, a toggle is accepted only if more than 500 ms have passed, and the stamp is taken after the call returns. The report row still passes `conversationId.value`, the possibly-null nickname, and "2". The inline comments still say `blockUser()`; they deserve a look so they match `imBlack()`.

A test should check four things. Toggling the switch sets `isBlack` and then calls `imBlack()` once. A second toggle inside the window is ignored and leaves `checked` unchanged. The avatar and nickname render correctly when `userInfo` is null. Tapping the report row starts the report screen with the conversation id, the nickname and "2".